In Find Friends, typing a search query of more than two characters can fail or crash. After the debounce, the search results and paging state are handled off the main thread, where views must not be touched. Query results should update the UI correctly and reliably.

The search stream in FindFriendsFragment comes from RxTextView. It filters out queries of two characters or fewer, then debounces for 500 ms on Schedulers.computation(). Debounce emits on the scheduler it is given, so everything after it runs on a computation thread. That includes doOnError, which resets the paging state, and whatever updates the views later. Android requires view work on the main looper, so that is probably where the failures come from.

The fix is to switch back to the main thread right after the debounce. RxAndroid's AndroidSchedulers.mainThread() would be the usual choice, but I am not sure the project has that dependency. Wrapping a main-looper Handler in an Executor and passing it to Schedulers.from needs nothing new; I only need to import Executor and confirm Handler and Looper are imported. The debounce timer itself should stay on computation. A test should check that downstream callbacks, including the error reset, run on the main looper.